Opening an attachment in the merchant detail screen crashes if its path has no dot, because extracting the file extension throws. Such files should just be treated as having no extension, so they are never taken for pictures, and the screen should stay open.

In both branches that handle a tapped attachment, the code copies `path` into `picPath` and replaces it with `picPath.substring(picPath.lastIndexOf("."), picPath.length())`. When the path contains no dot, `lastIndexOf` returns -1 and `substring` throws, which crashes the activity before `FeatureFunction.isPic` is ever reached. The comment over the first call already records that a dotless path makes substring throw. A path like "a.b.png" yields ".png", and that is correct.

I'll guard each call the same way: if `lastIndexOf(".")` is negative, use an empty string, otherwise keep the current substring. An empty extension then flows into `isPic`, which should probably return false, so the code takes its non-picture route. I still need to confirm that `isPic` handles "" without trouble. I'll also reword the comment to say a dotless path now yields "". A test should cover a dotless path (no crash, no image viewer) and "a.b.png" (still resolves to ".png").